Logging across the app goes through a homegrown Logger facade. It is reached in several incompatible ways: Logger.root, Logger.instance, Logger.tree, and custom helpers such as logUnknownViewType. Each caller has its own way of setting tags and levels. Most messages carry no level at all, so debug noise and real warnings look the same. We want every screen, starting with the site detail fragment, to log through Timber with explicit levels, so that log output is consistent, filterable, and easy to plant or silence per build. Behaviour of the screens themselves must not change.

The site detail fragment logs through Logger.root. It covers lifecycle callbacks (onCreate, onPause, onResume, onDestroy, onViewCreated), action bar setup, the adapter's getItemViewType, onCreateViewHolder and onBindViewHolder, and the building of the item list from the site. Nearly all of these calls use the generic log method, which carries no severity. One calls warn, when the fragment is gone or not added during binding. One calls a special logUnknownViewType helper in the null branch of the section reverse lookup. Sibling screens reach the same facade through other handles: Logger.instance in the browse fragment, Logger.tree.debug in the site locator, Logger.root.error and per-tree explicitTag in the main activity. That inconsistency is the real problem. No single place configures logging, and levels are implicit.

I'm moving the fragment onto Timber and giving each call a deliberate level. Routine tracing becomes Timber.d: lifecycle, view type lookups, binding start and end, the site and description dumps, and the sliding-format flags. The "Cannot bind as fragment null or not attached" message stays a warning with Timber.w. The unknown-view-type case also becomes Timber.w, with a format string "Unknown view type: %d" and the viewType. That removes the last dependency on a Logger-specific helper. The binding messages already use %s placeholders with arguments, and Timber formats those the same way, so I keep them as they are. The concatenated messages also stay as they are. Rewriting them all into format strings would be churn with no gain for this step.

I could have kept a thin Logger shim delegating to Timber, so call sites stay untouched. But Logger is reached through at least three differently named entry points across files, plus the tag mutation in the main activity. A shim would have to mimic all of them and would keep the confusion alive. Calling Timber directly is simpler and is what the other screens move to as well. The import of pl.Logger goes, and timber.log.Timber comes in.

There are edge cases to watch. Timber treats the message as a format string whenever arguments are passed. A message built by concatenation with no arguments is not formatted, so a site description containing a percent sign will not blow up here. In the browse fragment, calls that pass an empty Object array probably go through formatting, so that is worth a look there but not in this file. The null branch still builds an empty View and a plain DetailViewHolder rather than throwing, and the unbound-holder path on a detached fragment is unchanged. Only the log calls move.

Elsewhere, every other Logger call site needs the same treatment, and the app has to plant a Timber tree at startup. Without a planted tree, all these messages silently vanish. That setup probably belongs in the application class and still needs checking. In the main activity, the old loop setting explicitTag on each tree maps onto Timber.tag, which applies only to the next call. That matches the one-shot use there. Once nothing references Logger, the facade and its package can be deleted, and the build dependency on Timber must be present.

A test should plant a recording tree and check a few things. The unknown view type path logs at WARN with the numeric type in the message and still returns a holder. Binding with a detached fragment logs the WARN message and does not crash. Lifecycle callbacks log at DEBUG. A grep-style check that no Logger imports remain would guard against regressions.